The note header holder no longer compiles against the shared base classes. Those classes have renamed their entry points: the dialog factory, the click-listener setter on the dialog view holder, and the recycler holder's binding hooks. The header still calls the old names. It needs to follow the current names so the module builds and the valid-note explanation dialog keeps working.

Right now MineBookNoteHeaderHolder opens its explanation dialog through CustomLayoutDialog.newInstance() and wires the confirm button with holder.setOnClickListener2. It overrides bindData(Object) for rendering, and bindItem(Object, int) delegates to that and then tags headerView. The shared dialog and holder APIs have moved on. Other screens now call CustomLayoutDialog.applyWindowParams(), plus setText and setOnClickListener on the dialog ViewHolder, so this holder's overrides and calls probably no longer match anything.

I'll rename to the current API and keep behaviour as it is. The dialog builder switches to applyWindowParams(). The confirm button uses setOnClickListener and still dismisses. The per-item hook becomes bindData(Object, int). The old single-argument bindData could keep that name alongside the new two-argument one, since Java tells the overloads apart by argument count, but it becomes renderData(Object). A null item still returns early and leaves the texts alone. The tag is still set after rendering, and it is set even when the data is null. I should check that BaseRecyclerViewHolder declares renderData as the protected hook. A test should confirm that the header shows the bean and that headerView's tag equals the bound item.